Several fragments store a value in a local variable only to assign or return it on the very next line, for example the device's ANDROID_ID before it goes into a subscribe request. This adds noise, and static analysis flags it. The code should read directly with identical behavior.

In the player subscribe handler of PlayersListFragment, I read Settings.Secure ANDROID_ID into a local `android_id` and then copy it into `subscribeRequest.deviceId` on the next line. The local is never used again, so the lookup can be assigned straight to the field. The existing comment about the subscription being tied to ANDROID_ID still describes the statement that follows. Nothing about the league, subscription id or type "2" needs to change. Since this is only an inline, the call order and the value sent stay the same.

The same pattern appears in TeamRosterFragment, TeamsListFragment and SubscriptionsFragment's subscribe callbacks, so I clean those up too. Some onCreateView methods and the px-to-dp helper have the same problem: they store a value only to return it, and I return the expression directly. No test should change. At most, existing subscribe flows should still send the same deviceId.